The course list screen's code is hard to read because several variable names say the wrong thing. The CourseItemBinder field is called `loader`. The list of deleted course IDs is called `courseId`, as if it held one ID. Courses fetched from the network are called `coursesJson`, though they are already parsed objects. Courses read back from the database have the misspelled name `coursessDate`. Readers have to work out what each one really holds. I want each name to say what it holds, and nothing else should change, so later work on this screen and its sibling fragments is easier and less error-prone.

Right now the fragment keeps a `CourseItemBinder` in a field named `loader`. It creates it in the attach path, hands it to `IAdapter` together with `courses`, and calls `release()` on it in `onDestroy` before nulling it. The background work method reads an integer flag from `objects[0]`. When the flag is 0, it asks `JsonClient.getDeleteCourse()` for a list of IDs, stores them in a local named `courseId`, and passes them to `deleteCourses` if the list is non-empty. When the flag is 1, it goes straight to fetching. Any other value returns `loadCoursesFromDb()`. The fetch result sits in `coursesJson`, and `reloadFromDatabase` collects its query result in `coursessDate`. None of these names describe what the variable holds, and one is misspelled.

The cause is just naming drift. The variable holds a binder but is called a loader. A list of IDs carries a singular name. Parsed `Course` objects are labelled as if they were raw JSON. The query result name looks like a typo of something about dates. The logic itself is fine, so I rename and change nothing else: `binder`, `deletedIds`, `fetchedCourses`, `dbCourses`. I do consider the restructuring the code hints at. `reloadFromDatabase` repeats the query builder in both arms of the ternary, and the flag switch could become named constants or separate methods. I leave that out. Mixing restructuring into a rename makes the rename hard to check, and the comments on the flag and on `refreshCode` already describe the current behavior accurately.

The behaviors that must survive are subtle. If the response is non-null but empty, `refreshCode` becomes 2. If it is null, `refreshCode` keeps its previous value. The logged-in path calls `getCourse` with 4 and the guest path with 2, both using `lastCreateTime` and `pageIndex`. The delete step runs only when the list is non-null and has at least one element. Any exception there is caught and printed, and the fetch still goes ahead. I keep every condition exactly as it is and change only the identifiers in it. `onDestroy` must still call `release()` before the field is set to null, or the binder's resources leak.

The sibling fragment for "my courses" has the same flag switch and the same variables, with `dataProvider` as its binder field and a `deleteCourses` parameter called `courseId`. I give it matching names so the two screens read the same way. The listener and task classes that receive a `CourseItemBinder` also have constructor parameters named `courseitembinder` or `adapter`. They get `binder` too. While I'm in those files, the bare 200 and 601 status codes read more clearly as `PubData.OK` and `PubData.DATA_DUPLICATION`. I still need to check that those constants exist with those exact values before I rely on them. The `deleteCourses` helper in this fragment probably still has a parameter named `courseId` as well, and I should look at it too.

Every renamed variable in this fragment is private or local, so no outside caller depends on these names. I still search the project for any other use of `loader` on this class, and I make sure nothing reaches these fields through the static `instance` reference.

Since behavior must not change, a test should fix the flag semantics in place. Flag 0 with a non-empty delete list removes those course IDs from the DAO. Flag 1 skips deletion. Any other flag reads only the database. An empty network response sets `refreshCode` to 2, and a null one leaves it alone. Logged-in and guest requests pass 4 and 2 respectively. `onDestroy` calls `release()` on the binder.